When an article's cover info is turned into the editor's cover data, only the CDN URLs, the backup URL and the crop coordinates carry over. The local cover path and the per-ratio file IDs are lost. Converted data should keep them so later edits or saves don't drop the cover's file references.

In ArticleEditorWebViewData, the mapping from coverInfo copies coverUrl_16_9, coverUrl_3_4 and coverUrl_1_1 into the cdnUrl fields, and coverUrl into cdnUrlBack. It then serializes the coordinates, such as coverCoordinate_235_1 and coverCoordinate_3_4, with JsonSerializer. It never touches coverLocalUrl or the coverFileId fields for 16:9, 2.35:1, 3:4 and 1:1. The target object has matching fields (coverLocalUrl, fileId16_9, fileId235_1, fileId3_4, fileId1_1), so they are probably left empty after conversion. Anything that relies on file IDs rather than URLs would then lose track of the uploaded cover.

The fix is to assign those five fields directly inside the same block as the URL assignments. It is a straight copy, like the neighbouring fields, and needs no transformation. I should check whether the reverse conversion, from editor cover data back to coverInfo, also drops these fields. A null file ID just carries through as null, assuming the types match. A test should build a coverInfo with a distinct value in each of the five fields and assert that each one appears unchanged on the converted object.